The support reminder notification test looks up expected strings through the application context. If the app applies a per-app or user-chosen locale to activities, the notification text can come from a different locale than the test expects. The test should compare against strings resolved the same way the notification itself resolves them, so it stays correct under localisation.

Right now the test checks the notification's title and both action labels (donate and later) against app.getString. The notification is presumably built from an activity or from a context that carries the app's chosen locale. Those two can differ, so the assertions would fail or pass for the wrong reasons once locale overrides apply. I don't need to change the notification-building code or the locale setup elsewhere; only the test's expectations need to come from the localised context. The test then has to resolve its expectations through activity.getString.

I'm keeping the other checks unchanged. Those cover the channel id "aman_support_v1", IMPORTANCE_LOW, two actions, the MainActivity and SupportReminderReceiver targets, and the support_last_reminder timestamp. The `app` reference still serves for NotificationManager lookups, which don't depend on locale. The test should pin down that the visible notification text matches the activity-localised resources. Running it under a non-default locale would show that more clearly.